The API interfaces mark their HTTP GET endpoints with a mix of inconsistent annotations: GetRequest, HttpGet, GetEndpoint, HubEndpoint and a few oddly named ones. PartnerIntegrationsApi should use the standard Retrofit GET annotation on all its endpoints, matching the other service interfaces, so one consistent convention declares GET requests everywhere.

In PartnerIntegrationsApi, three methods are marked with GetRequest: the voice-assistants fetch, the navigation fetch, and getCategoryIntegrations, which takes several category ids. Sibling interfaces mark their GETs with HttpGet, GetEndpoint, HubEndpoint, or single-letter-style names like zyp, whose meaning is unclear. I'm standardising on Retrofit's GET from retrofit2.http, since some files already import Retrofit types such as QueryMap and Response. Here I import retrofit2.http.GET and swap only the method annotation. The path strings stay exactly as they are.

The parameter annotations, like QueryValue on categoryIds, are out of scope for now. I leave them alone, though whether they bind the way Retrofit expects probably still needs a check. The other interfaces get the same swap, and their non-GET annotations stay as they are. A test should check that each method builds a GET to the same relative path. For getCategoryIntegrations, it should check that a list of ids still turns into repeated categoryId query values.